The login callback stores the player's uid in a local called sessionId while the real session id goes into token. The log labels it "ssoid", so the code reads confusingly. The relogin dialog also has a needless cast. Tidy both without changing behaviour.

On a successful login, case 0 takes accountInfo.getUid() into xiaoMiUid. It builds token from getSessionId() and then copies the uid into a string named sessionId. That string is logged as "ssoid" and passed as the second argument of loginCheck. So a value called sessionId is really the uid, right next to a token that really is the session id. Renaming the local to ssoid makes the name match the log label and its role. The values passed to loginCheck and the masked token in the log stay the same. Only the local name changes, so nothing else should need to be updated.

In the relogin dialog, the window manager comes from ((Activity)mContext). Dropping the cast only compiles if mContext is already declared as an Activity, so I need to confirm that field's type first. If it is, the cast does nothing and can go. The display sizing at 55% width and 65% height stays the same. This is the same kind of tidy-up as the other files. No behaviour changes, so a quick login and relogin run is enough to check it.